Choosing a new profile picture uses the picked image as it is, whole and at full size, so the avatar is whatever the photo's framing happens to be. Before the picture is accepted, users should get a crop step: the image appears under a circular frame, and they can drag it and pinch to zoom, within limits that keep the circle covered. Confirming uses the square around the circle as the avatar that saving uploads. Cancelling or dismissing leaves the current avatar alone. Large crops should come out no bigger than 1024 px square.

Today the profile screen's media picker callback decodes the chosen URI with BitmapFactory.decodeStream and writes the result straight into avatarBitmap, then clears avatarRemoved. Nothing stands between the pick and the avatar. The user cannot frame the face, and a multi-megapixel photo becomes the upload as it is. The fix is an intermediate state: the picker should only record a source bitmap, and a dialog should decide what becomes the avatar.

I'll put the dialog in PanoramaUtils as ConfirmCropDialog(bitmap, onDismiss, onCropped), next to the other shared Compose helpers, so the profile screen only has to call it. The drawing and the cutting already exist as reusable pieces. CropOverlayDrawer paints the bitmap and the circle into a DrawContext, and CropAction takes the same inputs (bitmap, crop size, base scale, zoom, offset) and hands the cut to a Func1. If I feed both from the same MutableFloat and MutableValue, the preview and the cut cannot disagree. I could compute the crop rectangle inline in the composable, but that would repeat logic CropAction already owns and would drift from what the overlay draws.

The limits get their own small class, CropMath, with MIN_ZOOM 1 and MAX_ZOOM 5 and a panOffset function. Zoom 1 is defined by baseScale, which is cropSize over the bitmap's shorter side, so at minimum zoom the short side exactly fills the circle. panOffset clamps each axis to half of how much the drawn bitmap, at baseScale times zoom, is wider or taller than the crop, with zero as the floor. The bitmap therefore always covers the circle. The crop size is 240.dp converted through LocalDensity, inside a 280.dp canvas that clips to its bounds.

Edge cases. detectTransformGestures reports pan and zoom together. I multiply the zoom first and coerce it into range, then add the pan to the stored offset and clamp it against the new zoom. Zooming out then pulls the image back over the circle instead of leaving a gap. A square bitmap at zoom 1 gets both limits at zero, so it cannot move until the user zooms in. The zoom, offset and ImageHandle states are remembered keyed on the bitmap, so picking a second image starts fresh rather than inheriting the previous pan. The transform-gesture handler reads offset.value back as an OffsetValue and packs the pan's x and y into one long through a helper whose name is unclear, then runs it through panOffset.

In ProfileScreen I add a cropSource state. The picker sets it, and the dialog is shown while it is non-null. onDismiss, used by both the 取消 button and the dialog's dismiss request, just clears it. onCropped writes the cut into avatarBitmap, clears avatarRemoved, and clears cropSource, so the existing 保存 flow uploads the cropped image unchanged. I'll also need to check whether ProfileScreen already imports Bitmap for the new state's type.

The test should pin down the size cap and that the pan is ignored when it comes to output size. A 3000×2000 bitmap with crop size 600 and base scale 0.3 at zoom 1 covers 2000 source pixels, which is more than 1024. Starting the pan far out of range, at (5000, −5000), checks that CropAction still yields a 1024×1024 bitmap however far the pan went. It runs under Robolectric because it needs real Bitmap objects.